The test tickedCalendarsAreTheOnesScheduled seeds its fake calendar database before opening the main screen, and the related contact test in AppletPageTest does the same. Both should open the main screen first so that their seeded data survives and the tests check what they mean to check.

In tickedCalendarsAreTheOnesScheduled I call FakeProviders.install() and create the calendars and instances tables with three rows before calling AppletPageTest.openMainScreen(). Opening the main screen probably sets up or replaces the providers itself, so anything installed beforehand can be lost or shadowed. The assertions that follow depend on that data: the list count of 3 and "Holidays" at position 1. The same ordering shows up in AppletPageTest, where the contacts provider gets "Ann Lee" before openMainScreen.

The smallest fix is to reorder. I open the main screen first and keep the NewMainActivity reference, then install and seed the fake providers, then call openCalendars(main). I don't change openMainScreen to keep existing providers, because other tests may rely on it starting from a clean state. The contact test gets the same reordering. I still need to check whether any other test seeds providers before openMainScreen. With the new order, the existing assertions should pin down that the calendar list reads data seeded after the screen opened.